The banner ads on the find-artworks game screen and the sketch screen never load. The screens open and post their ad refresh, but nothing fetches an ad, so the banners stay empty. Both should load a banner once they open, as the detail view already does.

This Runnable's run() switches on a case number and calls back into its owner. Case 16, for example, reloads the detail view's banner through DetailFragment.reloadAd. The find game posts case 18 after its screen opens, and main_sketch posts case 20 from updateAdVisibility. Neither number has a branch for its ad, so those posts do no loading and each adView stays idle. The fix is to handle 18 and 20 here: cast the owner to main_find_game or main_sketch and call adView.loadAd with a freshly built AdRequest. Each branch returns, as the case-16 branch does, so nothing falls through into 17 or 22. I am calling loadAd directly rather than adding a reload helper to each screen, because both screens expose adView and nothing more is needed. It still needs a check that adView is already inflated when the post runs.

A test should open each screen from the dashboard, the game through menu_game_find_artworks and the sketch through btnSlidingMenuDashSketch, and assert that its adView is loading.